In the temporary-password screen of the AI door lock, the text-change handler that fills the digit boxes stores the typed input in a local variable named `str`. That name says nothing about what the value is, so the code is harder to read. It should be renamed to say it holds the password being typed, and the behaviour must not change.

In the text watcher, the trimmed input is kept in `str`. When it is not empty, the code copies each character into the matching entry of `numList`. If the length is 7, it marks the last box as the enabled one. Otherwise it marks the box at index length, the next one to fill. When the input is empty, box 0 is marked enabled. The logic is fine. The only issue is that `str` hides what the value means, next to names like `tvNum` and `numList`. I am renaming the local to `password` in every place it is used.

The variable is local to this callback, so nothing outside the method can depend on it, and no other file needs to change. I am leaving the length-7 check and the indexing exactly as they are. Any test should show that the boxes still fill the same way and that the same box is highlighted for empty input, partial input and seven-character input.